The visit list presenter's list-loading method is named and documented as if it submits a visit. Its parameters carry submission-field names even though it only forwards list filters. I want the name, parameters and docs to plainly describe loading the filtered list, so callers stop passing values into the wrong slots.

Right now `VisitSearchPresenter.submitVisit` takes parameters named `visitId`, `visitResult`, `nextTopic` and so on. It hands them unchanged, in order, to `model.loadVisits`, whose parameters are named `object_person_id`, `visit_type`, `is_lock`, `search_text` and so on, even though the interface describes them as the list filters: `managerUser`, `status`, the plan dates, `opptyId`, customer fields, `orderType`, `page` and `size`. The `VisitPresenter` interface already uses the filter names but is still called `submitVisit`, and `VisitListFragment` calls it that way. Because the mapping is purely positional, the mismatched names hide which value goes where, and the existing comments already warn that reordering would silently mix up the server filters.

I could rename only the parameters and keep `submitVisit`, but the method name would still suggest a submission. So I'm renaming the method on the interface and the implementation to match the model, and updating both fragment call sites. Argument order and values stay exactly as they are. I'll also fix the class comment. Any other `VisitPresenter` implementers still need a look. The fragment's own variable names, such as `visitType` and `regionCode` landing in `managerUser` and `opptyId`, don't obviously match their slots and deserve a separate check. A test with a mocked model should verify that all ten arguments reach `loadVisits` in the same order.